ServiceFactory3 claims to implement Provider, but its building method is named a() and it obtains each dependency by calling a() on the injected providers. Code that calls get() on this factory, or passes dependency providers that only answer get(), does not work with it. The factory should honour the standard Provider contract: get() should build the ServiceComponent, and dependencies should be fetched through get(). Existing callers of a() should keep working.

Right now the @Override annotation sits on a(), and every eager dependency is pulled by calling a() on its Provider field: configData, storageHelper, listenerRegistry, sessionData, taskQueue, stateTracker and assetUpdateSettings. The backend service and executor are already wrapped with DoubleCheck.lazy over their providers, so they never call either method at build time. The Provider type the class implements probably declares get(), as the injection framework's interface does, so the a() naming does not match it. Callers that expect get() cannot build the component, and dependency providers are called through a method the standard interface probably does not have.

I'll make get() the overridden entry point and have it delegate to a(), keeping a() public, so anything that still calls a() sees no change. I won't rename a() to get() outright, since other code in the project may still call a(), and I can't confirm that without a look. Inside a(), each eager provider call switches to get(). The argument order and casts into the ServiceComponent constructor stay as they are. A test should check that get() and a() both return a ServiceComponent and that each eager provider's get() is called once per build. It should also check that the backend and executor providers are not touched until their Lazy is read.